When fetching a sheet's thumbnail fails, the failure kills the thumbnail pipeline in ACCSheetItemView. After that, later setThumbnail calls never show an image, even for sheets whose files would load fine. A single failed fetch should not break thumbnails for the life of the view.

Today, thumbnailArgsSubject clears thumbView in doOnNext and then switchMaps each argument into resourceFetcher.getFile. If that inner Observable emits an error, switchMap passes it downstream, and the subscription to the BehaviorSubject is terminated. Every later emission from setThumbnail is ignored, so the view is stuck with a cleared or stale image. Whatever error handling the subscribe call has, it probably runs once at most and cannot recover the stream.

I want to contain the error inside the inner Observable so the outer chain stays alive. Falling back to Observable.empty() via onErrorResumeNext fits this. The failed fetch just completes without emitting. The image was already cleared by doOnNext, so the user sees a blank thumbnail and not a wrong one. Retrying would risk loops on a file that is truly missing. I only need the Observable import. A test should make one getFile call fail, then push a second argument, and check that setFile receives the second file.